The ECCEHouseholdActivity test checks the fee text "手续费：￥50.0" once, right after the account name loads. The fee comes from its own request, so the test fails whenever that answer arrives later than the account. Make the test wait for the fee and stop flaking.

Right now the test waits up to 5000 ms for tv_account to read "张三 ZHANG SAN 11010119900307123X". It then reads tv_sxf at once with assertEquals and expects "手续费：￥50.0". The fee is filled from a separate request, so nothing makes it land by the time the account has loaded. When the fee answer comes second, the assertion sees stale text and fails. The screen itself is fine; the test assumes an ordering that is not there.

The fix is to treat the fee like the account. I keep a reference to the TextView and use AppHost.runUntil with the same 5000 ms bound, passing the current text as the assertion message so a failure shows what was there. I don't want a fixed sleep: it slows every run and can still lose the race. The toast checks after the fee are driven by setText on edit_money. The fee must be present before those checks, so waiting for it first also keeps them meaningful. A short comment on tv_sxf notes that it comes from its own request.